The timeline's small helper classes (reducer, mapper, listeners, actions) don't do their work themselves. Each one forwards to a static hook on CorrectTimelineActivity or its fragment. That makes them hard to read and tightly coupled. Each helper should carry out its own behaviour directly.

Today TimelineReduceFunc.call casts the accumulated LinkedList and the incoming BookTimelineItem and passes both to CorrectTimelineActivity.TimelineState.appendItem, then returns whatever that gives back. The reducer's real meaning therefore depends on a static helper elsewhere. Its sibling helpers used to follow the same pattern of forwarding to static hooks. I want the step to say what it does: add the item to the list and return that same list. This matches the other helpers, which now construct BookTimelineItem directly, call callback.run(), or start the player inline.

I'm mutating the accumulator in place instead of copying it. That is probably what appendItem did, but I should confirm that before dropping it. The cast to BookTimelineItem goes away because LinkedList.add takes any object. Once no helper calls TimelineState.appendItem any more, it can probably be removed, but I still need to check for other callers. A test should pin down two things: reducing a sequence of items yields one list with those items in order, and each step returns the very instance it was given.